The product roller view hides its horizontal list, so tests and other callers cannot reach it to check or scroll the products it shows. Its child views are also looked up in a way that quietly gives back nothing when a view id is missing from the layout, which leads to confusing crashes later. The list should be reachable from outside, and a missing child should fail at once with a clear error.

Today `ProductRollerView` keeps `productRoller` as a private lateinit `RecyclerView`. `initViews` fills it and the other children (`imgSeeAllArrow`, `rollerTitle`, `seeAllContainer`, `rollerSeeAll`) with `findViewById`. If an id is missing from the inflated layout, that call returns null. Kotlin then fails later, at the typed assignment or the first use, and the error points far from the real cause. Since the recycler is private, a UI test or a parent screen has no direct handle on it to check item counts or scroll position. It would have to search the view tree itself.

I am making `productRoller` public and keeping it lateinit. Its setter stays public too, which is a bit broader than a read-only need. A wrapper getter would be tidier, but reading the field straight is simpler for the callers and tests in the other changed files. I am switching every lookup to `requireViewById`, which throws an `IllegalArgumentException` at the lookup instead of returning null. That call needs API 28 or higher, so I still need to check the module's minSdk. If it is lower, I need the compat version. Touching `productRoller` before `initViews` runs still throws the uninitialized-lateinit error. A test should confirm that the roller is reachable after the view is built and is laid out horizontally.